The crash reporting tracker calls Crashlytics and Sentry through single-letter methods whose meaning is unclear (for example `g`, `d`, `q`, `p`, `t`, `f`). That makes user identification and error logging hard to read and check, and probably means the code does not build against the libraries' normal API. It should use the libraries' documented calls, with unchanged behaviour.

Today `identifyUser` passes the userId to `crashlytics::g` and fills the Sentry `User` through `q`, `p` and `t`. `logError` passes the message to `crashlytics::d` and sets the Sentry `Message` text through `f`. From the surrounding comments these stand for setting the user id, email and username, writing a Crashlytics log line, and setting the message text. I am replacing each one with the named call: `setUserId`, `setId`, `setEmail`, `setUsername`, `log` and `setMessage`. I am not rewriting the logic around them. Keeping each call one-for-one keeps the existing behaviour intact. That behaviour is that a null userId clears the Sentry user even when name or email are given, while email and name still go into Crashlytics custom keys. The custom keys from `prop` are also still set before the exception is recorded.

`SentryTracker` uses the same short names for `User` and `Message`, and other short names for `Breadcrumb`, so it needs the same treatment. Callers of `logError` in the banner use cases pass the exception as `error`, so that argument name needs a look too. A test should check three things. First, a null userId leaves the Sentry user null. Second, a non-null id sets the id, email and username. Third, `logError` sends an ERROR-level event with the message and the `prop` extras.